The market tests leave three behaviours of the work pages untested. First, when the server switches off the buy button, the home and market tabs should show no works for sale and only the empty-state message. Second, the owner of a work should be able to download its HD file from the share sheet and find it saved on the device. Third, a work tagged as a video should play in the player, and the 3D row should open that work's 3D page. These paths touch payments, storage and playback, so they need tests that pin them down before anything else changes.

I'm adding three tests to MarketTest. They lean on the helpers the other test classes already use. Server.startWith lets me edit the seed before a backend starts, and Server.use points the app at that backend until the try block closes. The BlindBox tests now use this pair instead of copying seed.json by hand, so my seed changes can be one-liners. I use the same helpers rather than writing temp seed files myself.

The buy-button test starts a backend whose seed has showBuyButton set to "false". It launches MainActivity, waits for requests, and then opens radio_recommend and radio_manage in turn. On each tab, the decor view's texts must include "暂无数据" and must not include "¥666.00", which is the price a listed work would show. Checking both the empty-state text and the missing price keeps the test from passing just because the page hasn't loaded yet.

The download test is the hard one. I log in as 13800000001, open the mine tab, go to the all-works page and follow "月下猫" into DetailsActivity, then grant WRITE_EXTERNAL_STORAGE through the shadow application. DetailsActivity.downloadDir is static, so it keeps the folder from whichever test loaded the class first, while Robolectric gives each test fresh storage. A real device has only one storage folder. To line the two up, I set ShadowEnvironment's external storage to the parent of downloadDir. I also clear FileProvider's cached "sCache" map, because a stale provider would resolve paths against the old root.

After that, the test taps im_fx_share, waits, taps share_download in the latest dialog, and waits again. No viewer app is installed, so the app should toast "文件已保存至" followed by the path. I assert that the path starts with downloadDir. I also compare the saved file byte for byte with stubs/server/data/images/opus_2.png, which probably is the HD asset the stub server hands out for that work; I should check that in the seed. Reading from the toast's path, rather than listing the folder, ties the message to the actual file on disk.

For video, I tag the first seeded work "视频" and open "银河旅人" from the market tab. The test asserts that detail_player is shown, that shop_iv is hidden, and that the activity's videoReady field is true. Then it enters fullscreen through StandardGSYVideoPlayer's fullscreen button and presses back. The activity must not finish, because the first back should only leave fullscreen. This is the edge case most likely to break.

Finally, the test taps lin_3d and follows to the next activity. It must be ThreeDWebviewActivity, and the last URL loaded into wb_cour must contain "page3D?" and "&id=1&". This pins the 3D page to the work's id without fixing the whole URL. New imports are needed: Manifest, FileProvider, WebView, StandardGSYVideoPlayer, ShadowEnvironment, File, Files, Path, Map, ThreeDWebviewActivity, DetailsActivity and assertArrayEquals.